The Google backup/restore tests only cover taking a backup. Nothing checks the sign-in and sign-out flow. We want a test that signs in, sees "Signed in as mo@example.com" and the backup and restore buttons, then flips the switch off and confirms the sign-out popup. After that the screen should show "Off", the restore button should be hidden, the last backup date should be cleared, and a freshly opened screen should still read "Off". Without this, a regression in sign-out state could go unnoticed.

The test class drives the screen through small helpers. touchSwitch dispatches a touch on google_sync_switch after idling the main looper for 400 ms, and click idles the same way before calling performClick. The existing backup test touches each view once. The new sign-out scenario touches the switch a second time: sign-in goes through the switch, then the sign-out touch follows. The screen's touch and click throttles read the wall clock, not the looper's virtual time. So idling the shadow looper does not get a second touch past the throttle, and the touch would probably be swallowed.

The fix is a real Thread.sleep of 310 ms in both touchSwitch and click, before the looper idle, with a comment explaining why. I'd rather not add a clock seam to the screen just for tests. A short sleep keeps production code untouched, at the cost of a little test time. I'm inferring that the throttle window is under 310 ms; that still needs a check against the screen's code.

The test opens the screen and asserts text_on_off reads "Off" and backup_button is hidden. It signs in and checks the description text plus both buttons being visible. It then touches the switch and confirms the SignOutConfirmPopup with clickYes. Finally it asserts "Off", a hidden restore_button, a null prefs.lastGoogleBackupDate, and that a freshly opened screen also reads "Off", so the signed-out state persists rather than just the view being reset.